Full-screen ad controllers each extend a different base (BaseRenderTask, AdActivityController) and take different host types (AdHostContext, ActivityHolder, AdScreen). Callers that drive them from the ad activity have no one common type to use. The controllers should share one base and all be hosted by BaseActivity.

FullscreenVideoAd currently extends BaseRenderTask and is built from an AdHostContext, which it keeps as adHost and returns from getAdHost(). It builds the InterstitialVideoRenderer on show() and forwards activity lifecycle changes to its VAST player. The sibling controllers, ActivityAdHandler and BrowserRedirectAction, use other host types, and BrowserRedirectAction uses another base. So the ad activity cannot treat them uniformly, even though all of them really run inside a BaseActivity. I am moving them all onto the shared uiicontrol.UiiController. That base holds the BaseActivity host, callbacks, placement and config. It routes onCreate through show → showAd → showContent → dispatch, so each controller's own draw method still gets called. Its onDestroy calls releaseVideo.

For this class, the host type becomes BaseActivity, both in the field and in getAdHost. I also move Intrinsics.checkNotNullParameter after super(host). Java requires super to be the first statement, and ActivityAdHandler already uses that order. The null check therefore runs only after the superclass constructor has run.

Still to check: callers that build FullscreenVideoAd with an AdHostContext. Also whether BaseRenderTask supplied members that the renderer code still uses. getAdHost may no longer match anything in the new base, so its @Override needs a look. A test should build the ad with a BaseActivity, call onCreate, and confirm the renderer is created. It should also check that lifecycle calls reach the VAST player and that onDestroy releases the video.